On the home list the todo screen does not behave reliably when items are dragged into a new order. Items can jump to the wrong place, because the list the screen shows appears to shift underneath it while the new order is being saved. Reordering should leave the items exactly where the user dropped them. Separately, this fragment calls the event bus, the snackbar, the host activity and the list widgets through unclear short names instead of their documented ones. That makes the screen hard to read and check. It should use the standard, readable API throughout, with no change to what users see.

The fragment registers itself with `InstanceHolder` in `onCreate` and unregisters in `onDestroy`, posts events when the first todo is removed and when a todo is completed, and listens for creation and completion events through subscriber methods. It also builds the recycler view with a single-column grid, a 2 dp spacing decoration, and a scroll listener that shows the floating button when scrolling goes idle and hides it on scroll. Nearly all of this runs through names whose meaning is unclear: `X`, `Y` and `Z` on the bus, `@com.a.a.h` on subscribers, `bC()` for the host, `Snackbar.a`, `recyclerView.a`, `RecyclerView.m` with `c` and `f` callbacks, and `a_2(...).o(...)` for the touch helper.

The real bug is in `showTodos`. It passes the presenter's list straight to `adapter.setItems`. `ItemTouchCallback.onMove` forwards adapter positions to a listener that reorders the items and persists the new order. If the list from the presenter is a live result sorted by stored position, as it probably is, saving positions re-sorts that same list while the adapter is also moving items in it. The two reorders stack, and items end up in the wrong slots. My fix is for the fragment to take its own snapshot of the list on entry to `showTodos`. The adapter then owns a stable copy that only it mutates, and the stored order catches up on the next load.

I could make the copy inside the adapter's `setItems` or in the presenter instead. I'd rather keep it at the point where this screen receives the list and wires up the touch helper, since that is the only path that both displays and reorders these items. Making the copy first also means the empty-state check and the per-type setup that follow work on the same list the adapter holds. An empty result still shows the empty view.

For readability I'm switching to the documented names. The bus calls become `register`, `unregister` and `post`. Subscribers get `@com.squareup.otto.Subscribe`. `bC()` becomes `getActivity()`, and `Snackbar.a` becomes `Snackbar.make`. The decoration and scroll listener use `addItemDecoration` and `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. The touch helper becomes `ItemTouchHelper(...).attachToRecyclerView`. The hide condition keeps its exact precedence: any downward scroll hides the button, and an upward scroll hides it only while it is shown. The first-todo-removed event is now `ItemRemoveEvent`, and the click setter on the adapter is `setClickListener`. Whatever subscribes to that event, and the adapter itself, still need a look to confirm they match those names.

The same cleanup has to reach the other places that share these APIs. `ItemTouchCallback` must override `getMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled` and `isItemViewSwipeEnabled`; otherwise the helper never calls it. `AnalysisFragment` needs the scroll-change listener and `getActivity()`. `MainActivity` needs the dialog builder, the cube adapter's `setItems` and its item decoration. `DialogActivity` should extend `AppCompatActivity`. If a handler keeps an old name, it silently stops firing, so each override needs checking.

A test should drag a todo from one position to another and check three things: the adapter order matches the drop, the persisted positions match, and a reload shows the same order. It should also check that removing the item at position 0 posts `ItemRemoveEvent` only on the TODO list. Completing an item should post the draft event and reload the DONE list. Subscribers should receive events between `onCreate` and `onDestroy` and none afterwards.